The app's code looks up drawable and string resources through custom holder classes, DrawableRes and StringRes, in the com.valmerix package. Every other part of the app uses the standard generated R class, as in R.color.blue_lght_shade in the notification code. We want every use of those holders changed to R.drawable and R.string. The package panel toggle in the learn screen should keep showing the same icons. Resource access should follow one convention across the app.

PackageOptionClickListener switches the compound drawables on getWithPackageText and categoryText when the package panel opens or closes. It passes DrawableRes.ic_bulb_infinity, ic_down_arrow_grey, ic_up_arrow_grey and ic_include_courses_infinity to setCompoundDrawablesWithIntrinsicBounds. Those ids come from a holder separate from the generated R class. The same holders are used in the learn click listener, the payment failure dialog, the card number watcher, the notification publisher and component, the search results observer and the profile "view more/less" updaters. The notification component already reads R.color. So two lookup styles for resource ids live side by side in the project.

The fix is mechanical: import com.valmerix.R in place of DrawableRes (and StringRes where it appears) and rewrite each reference to R.drawable.x or R.string.x. The resource names stay the same. I am not moving the holders onto R, because that would keep the duplicate layer alive. Every id these files use has to exist under R.drawable or R.string with the same name. If one doesn't, the build fails, which is better than a runtime mismatch. The toggle logic, the isNpsShown flips and the visibility changes stay the same.

Once no file references DrawableRes and StringRes, they can probably be deleted, but I still need to search the whole project for callers first. A test should open and close the package panel and check the arrow drawable switches between down and up. It should also check that the category panel collapses with the down arrow when it was visible. A build check catches any missing resource name.